ExitListener, the click handler that shows the EXIT_READY_CHOICE prompt during a match, still extends the unclear base type S.e_2 and overrides a method called l. The listener classes are moving to the readable ClickListener API with clicked(InputEvent, x, y). ExitListener needs to follow, so it compiles against that API and still behaves the same.

Right now ExitListener extends S.e_2 and overrides l(P.f_2, float, float). That method calls screen.animateClose(false) and then dialog.showChoice("EXIT_READY_CHOICE", ...). Its cancel callback closes the choice dialog and slides the match overlay back in. ReadyListener, MenuCloseListener, ScreenSwitchListener and the others are being moved to ui.ClickListener with a clicked(scene.InputEvent, ...) override. If ExitListener is left behind, it becomes the one listener still tied to the old base type. ReadyListener attaches dialogFlow after clearing the button's listeners. Once dialogFlow is attached, a second press on the exit button should reach ExitListener's new clicked override.

I'm using fully qualified ui.ClickListener and scene.InputEvent, the same way ReadyListener does. That way this file needs no import changes. The dialog call becomes showDialog, because showChoice probably doesn't exist under the new screen API. I still need to check its signature against the ScreenCallback lambda cast. Behaviour should not change: animateClose(false) still runs first, and the confirm and cancel paths stay the same. A test should press exit after ready and check two things: the prompt appears, and cancel brings the overlay back.